The pre-order and location APIs read inconsistently. Repository state such as the current pickup location is fetched through getter-style functions, while a pickup's address and place id are exposed as extension properties. Callers should read repository state as properties and obtain address and place id through explicit function calls, so that every call site follows one convention.

Right now InitPickupLocationUseCase calls preOrderRepository.getCurrentPickupLocation(). If that pickup passes isValid() and its interactionMethod is ADDRESS_SEARCH, the use case logs the pickup's address through the address extension property and returns early. Every other pickup is overwritten. That decision logic is fine. Only the accessors are moving: the repository exposes currentPickupLocation as a property, and the location util offers getAddress() in place of the address property. So this file needs its import switched to getAddress, the repository read turned into a property access, and the log message built from getAddress(). Behaviour should not change at all.

I'm not adding compatibility aliases for the old names, because that would leave two styles in use. That means every caller has to move together: the other pre-order use cases, the payment-info fetch, the snapped geo cache and the pickup network mapper, plus any test fakes that override the old repository functions. Those fakes probably need a look. The existing tests should still pin the behaviour: a valid address-search pickup is preserved, and invalid pickups or pickups set any other way are replaced.